The codebase has two separate mutable float holder types, FloatHolder and FloatHolder2, that do the same job. This duplication confuses readers and call sites. FloatAnimationLambda and every other user should refer to one shared mutable float holder type, so the codebase stays consistent.

FloatAnimationLambda keeps a FloatHolder2 in its target field. It takes one in its constructor and reads it back into a local inside invoke, next to the FloatDecaySpec interpolator and the byte kind. Elsewhere, coroutines and lambdas use FloatHolder for the same purpose: a mutable float cell shared between captured closures. Probably both exist only because each was introduced separately. I am folding them into a single FloatValue type and moving every use onto it. I am not keeping one of the old names, so that neither survives as the odd one out.

In this class only the field type, the constructor parameter and the local in invoke change. The unboxing of the first argument and the null-check of the second stay the same. Other places also need the same change: ComposableContent4, DispatchingAction2, SegmentPathLayout, StateMachineLambda, AnimatedFloatCoroutine and the other FloatHolder and FloatHolder2 users. Any remaining casts to the old types would fail at runtime, so I need to search for leftovers. FloatValue must keep both the value field and the floatValue property, because code already uses both. A test should build this lambda with a FloatValue and check that the target's value updates.